When a session's access token has expired, the elder list and the other calls made through the session's client fail. A 401 is passed straight to the caller. It is not refreshed and retried the way calls through the authorized API client are. The session's queries should recover the way other authenticated calls do: refresh the token once on a 401 and replay the request with the new token. This matters because an expired token otherwise looks like a broken screen instead of a seamless renewal.

Right now SessionClient.execute prepares the request with the runner and runs it once with tokens.currentToken(). Nothing handles a 401, so a query hit by an expired token reaches the elder screens as a failure. AuthSessionController already has an authenticated path, authenticatedExecute, which refreshes on a 401 and replays through replayAfterRefresh. AuthorizedApiClient already has that behaviour, and this test file covers it. I want SessionClient to route through that executor, built from its runner and token provider. I don't want a second refresh loop inside SessionClient. Refresh-failure handling (temporary failure, reauthentication required, superseded) is already in the controller, so the ended-session and service-unavailable paths on sign-in should come through the same way.

One catch: replayAfterRefresh casts lastProcessedSequence to SharedHolder to record metrics. In the authenticated-executor mode that field holds the call factory, not the metrics holder, so the hard cast would throw on every replay. It needs to be a safe cast, with the metrics calls made nullable, so replay works with no metrics holder. The import of AuthSessionController into the session package and the header comment on SessionClient should also be updated to describe the new behaviour.

In this test class I pull the ApiClient construction into a helper so both clients share it. The new test queues a 401 carrying errorCode 9011 and then a 200. It runs an elders-list QUERY through SessionClient and asserts three things: exactly one refresh, made with at_1; the first request carried Bearer at_1; the replay carried Bearer at_2. That pins down both "refreshed" and "replayed once".